When activation fails, the startup handler shows the activation error dialog through calls the message bus probably no longer offers under those names. It should use the bus's current entry points, while the dialog still appears at most once and the activation check still always ends.

Right now TopStartupHandler reaches the bus through MessageBus.getInstance(). It calls register with MSG_ID_SAS_ACTIVATION_ERROR_DIALOG, PRIORITY_ASSERT and activity.messageHandler, then post with a new MessageArgs. It posts only when the activity is not blocked, activity.overlay is null, and the registration is accepted. The bus now probably exposes getDefaultInstance, enqueueMessage and postMessage instead, so I am moving both calls onto those. I am not wrapping the old names in a local helper, because a shim would hide the API shift and add nothing. Keeping enqueueMessage in the same short-circuit position keeps the "never queued twice" guarantee the comment describes, as long as it returns true only on acceptance. I still need to check that its boolean means the same thing as register's.

The blocked and overlay checks, the false flag passed to postMessage, and the unconditional endActivationCheck call stay as they are. A test should check three things. The dialog is posted exactly once when the activity is free and enqueueMessage accepts. Nothing is posted when the activity is blocked, an overlay is showing, or enqueueMessage refuses. endActivationCheck runs on every one of those paths.